Several fragments and adapters carry redundant code that the IDE flags as warnings. Examples are boxing an int by hand before a map lookup, wrapping strings that are already strings in String.valueOf, calling toString on a String, and one-use temporaries. Clean these up so the code reads plainly, with no change to what users see or to which backend error text is shown.

In this fragment, both result handlers build an Integer from resultCode with Integer.valueOf. They check Errors.BACKEND_ERRORS_DESCRIPTOR.containsKey against that key, then box resultCode again for the get call. If the code is known, its message replaces resultDescr in the Toast. Otherwise the server's resultDescr is shown. The manual boxing adds nothing, because autoboxing gives the same Integer key. The key variable is also only half-used, since the get call re-boxes instead of reusing it. I plan to pass resultCode straight to containsKey and get. That matches the style the other callers already use with result.

The risk is in the types. This is a no-op only if resultCode is declared as an int and the map is keyed by Integer. Integer.valueOf also accepts a String. If resultCode turns out to be a String, containsKey(Object) would still compile but never match, and every known code would quietly fall back to resultDescr. So I need to confirm the declaration before touching it. The other edits, dropping String.valueOf around concatenations and literals, toString on body().string(), and single-use temporaries, keep the same strings and calls. A quick check should confirm that a known result code still toasts the Errors message and an unknown one toasts resultDescr.